The web chrome client setup in HKAiGroundActivity uses a cramped, redundantly typed local variable whose name is hard to read. It should read cleanly and match the tidier style used elsewhere in the web activities, with no change in behaviour.

Inside the webView run block, the activity builds an anonymous WebChromeClient. Its onProgressChanged logs progress while it is below 100. The object is stored in a local declared as "webCC:WebChromeClient", with no space after the colon and an explicit type that Kotlin would infer anyway. The same instance is then passed to TrackInstrument.setWebChromeClient(this, ...) and to setWebChromeClient. The abbreviation reads poorly, and the explicit annotation adds noise. I'm renaming the local to chromeClient and dropping the annotation, because the initializer already makes the type obvious.

This is purely a readability cleanup. The same single instance still goes to both the tracking hook and the WebView, in the same order, so behaviour stays identical. I also considered inlining the object into each call. I'm not doing that, because it would create two separate clients and could break whatever TrackInstrument expects. The local is used only in this block, so the two call sites are the only things to update. No new test is needed beyond confirming that the build compiles and that progress logging still appears.